On the 日总结 form, if 发布 is pressed while the summary is still empty, nothing is sent, which is right. But after the summary is typed, 发布 stays dead and the summary can't be published. Once the field has real content, the button should work again, so a premature tap doesn't lock the user out.

setIsEditText in SetViewValueUtile watches the input and only changes the right-hand button's alpha: full when the trimmed text is non-empty, half when it is empty. It never touches clickability. The fact that a touch on the empty form leaves the button dead probably means that whatever handles that empty press turns off its clickability. Nothing turns it back on. I could chase each form's click handler and stop it disabling the button, but the watcher is the one shared place that already knows when there is content. If I restore clickability in afterTextChanged whenever the trimmed text is non-empty, every form built through setIsEditText is covered. Whitespace alone still counts as empty, so it won't re-enable anything. Clearing the text only dims the button, as it does today. I'll update the doc comment to describe this.

The test logs in as 13800000000 and opens 日总结 from 工作总结. It waits until ye_1 has the day's figures, then taps tv_righticon at its centre and asserts that the form is not finishing. Next it types into feed_form_ed_t1 and taps again. It then asserts that the form finishes and that the latest toast is 发送成功.